The content screen's tests do not cover several things a reader sees on a piece of content: its tags, the advert placed between rows, and the "Mostra altri commenti" button that loads an older page of comments. Nothing checks that the advert sits at the index the seed gives it and is actually rendered, or that the second comment page appends older comments without dropping the newest. A regression in any of these would go unnoticed. Separately, activities from one test stay alive into the next, so state can leak between tests. Each test should start and end clean.

Today ContentTest checks that a notification thread scrolls to the right comment, but nothing exercises pagination, tags or the advert row in the ContentAdapter. I want a test that seeds 11 comments older than the seed's own comment. The idea is that the first page holds 10 and the second holds the rest; the exact page size is set in the app, so I should confirm it. I make the copies by cloning c1 with new ids, texts and created times, inserted at the front of the comments table. Then I open the content and go to comments. I assert that items.get(2) is an AdvHolder.AdvItem and that a visible adv_web_view exists once I scroll past the body text. I also assert that "Traffico" is rendered as a tag_title.

For the comments, old10 must be absent until I click "Mostra altri commenti". After that I wait until findComment("old10") finds it, and check that the fragment's page is 2 and that exactly one more comment/list request hit the backend. Last, I check that both "Commento 10" and "Finalmente!" can still be reached, so the seed's newest comment survives the append. Counting requests around the click guards against a reload that fetches everything again. Checking isShown on the advert guards against a row that exists but is never laid out.

The leak sits in AppTestBase. Launching the app calls stack.clear(), and stopBackend only stops the server, so activities from earlier tests are simply dropped and never destroyed. They probably keep their fragments, listeners and pending work alive while the next test runs. The fix is to close them properly: pop each entry from the stack, top first, and close it unless it is already destroyed. I call this from both the launch path and the @After. I catch a RuntimeException from a single close and print it, so one bad teardown cannot hide the test's real result or leave the server running.